Event invitation mails from EventMailBean go out with a plain-text body even though the body is HTML, so recipients see the raw markup around the iCalendar attachment. All the send paths should mark the body as HTML. The mail's dates should also format correctly outside a faces request, such as a scheduled send or a unit test, without callers having to set up the calendar task flow's page-flow beans by hand.

Right now every send path in EventMailBean calls setContent with only the body from getMessageBody, so the part gets a default type instead of HTML. The fix is to pass "text/html" explicitly at each of those call sites: the plain send, the send with the attachment, and the per-recipient loop. The test for this mails a sample event through GreenMail and currently seeds "calendarCustBean" and "calendarPreferenceBean" into the page-flow scope before sending, because the date formatting resolves those beans. That set-up hides whether the code works in a real background send. I would rather have the calendar's view utilities build those beans when no faces request is active, and drop the seeding from the test, than keep depending on page-flow scope.

The test should check that body part 0 is text/html and report the actual content type if it is not. It should still check the subject, the recipient, the .ics file name and METHOD:REQUEST in the attachment. Other tests that do run under a faces request, such as DataControlBeanTest and ContentPresenterWizardTest, now create and release a TestFacesContext. That context needs getAttributes and a getInitParameter that returns null, probably because the view utilities ask for them. I still need to check that the fallback path does not use those stubs when there is no faces context at all.